The class screen has two problems. First, when a load-more request fails on any of the three lists (hot, package, my classes), the "loading" indicator keeps spinning and never stops. The page counter has already moved on, so the next attempt skips the page that failed. Second, when the fragment's view is created again on the same instance, such as on return from the back stack, the tab bar gets three extra tabs each time. The tab bar should always show exactly three tabs, and a failed load-more should end cleanly so the user can retry the same page.

Each load-more method (loadHotData and its package and my-class counterparts) increments its page field (pagrHot, pagrPackage, pagrMy) before sending the request. Only the success path calls finishLoadMore on the matching refresh layout and appends the data. On failure, whatever the base observer does in onError runs and nothing else, so the refresh layout stays in its loading state. The counter also stays advanced, so the next pull asks for the page after the one that failed and quietly loses it.

I'll override onError in each of the three observers. Each override calls super.onError first, so the existing error handling, whatever it is, still runs. Then it decrements that list's counter and finishes the load-more. I'm not moving the increment into the success path because the request is built from the already-incremented value. Rolling back on error keeps the request code unchanged. The comment in loadHotData should say the request asks for the page after the last one loaded, not the last one requested. I still need to check whether a refresh during an in-flight load-more could leave the rollback off by one. A refresh probably resets the counter anyway.

The tab bug comes from mTabEntities being a field. initView adds one entry per title to it but never empties it, so a second view creation on the same instance hands six entries to setTabData. Clearing the list before the loop fixes it. Rebuilding it in a local list would also work, but clearing keeps the field as it is. I'll replace the old comment that described the bug. Tests should check two things. Detaching and reattaching the fragment should still give a tab count of 3. A load-more against an address with no server should show "正在加载..." and then see it disappear.